On a fresh install the dashboard's sections table is empty, so the dashboard shows no sections at all. When the table is empty, it should be filled with a section for each category, the same way sensors are seeded. The dashboard should then show those sections.

Today SectionObserver casts whatever the sections table emits to a List<AppSectionModel>? and puts it straight into viewModel.sections.value. On a fresh table that is null or an empty list, so the UI receives nothing and nothing ever fills the table. The observer for sensors already handles this case by seeding sensors. I want the same pattern here: when the emitted value is null or empty, start the seeding job instead of publishing the empty result. I run it on viewModel.viewModelScope, as SuspendStateMachine(26, 0, viewModel), which is probably the branch that inserts one section per category. The write should trigger a fresh read of the table, and this observer then sees a non-empty list and publishes it.

I deliberately skip publishing the empty list. That avoids a brief empty render, but it also means an empty state never reaches the UI. If seeding fails or inserts nothing, the dashboard stays at its previous value, and I still need to check whether that is acceptable. I also need to confirm that case 26 exists and does insert rows. Otherwise the table stays empty and each re-emission launches seeding again. A test should feed an empty list and assert that rows get inserted and that sections are then published. It should also feed a non-empty list and assert that it is passed through unchanged with no seeding launched.